The save handler for the effect screen reaches its host activity and fragment manager through short, meaningless calls like `j()`, `s()` and `f()`. Nobody reading it can tell what it does or confirm that it leaves the screen correctly after saving. It should use the standard AndroidX fragment API names, matching the other editing screens being converted the same way, while saving behaves exactly as before.

Right now `SaveBitmapRunnable` branches on `mode`. For 16 it calls `replaceStickerBitmap` and for 32 it calls `attachStickerFragment`. For any other mode it pushes the result onto the history and then calls `fragment.j().s().f()`. When `AppUtils.isEditActivity(fragment.j())` fails, it falls through to the "Don't save image!!!" toast. Reading this, `j()` must return the fragment's host activity, `s()` its support fragment manager, and `f()` most likely pops the back stack, given that it closes the effect screen after a normal save. I am replacing these with `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`. The same renaming is happening in `EffectFragment`, `AdjustFragment` and `BorderFragment`, which now use `FragmentActivity`, `getContext()`, `getActivity()` and the named GPUImage classes.

I still need to confirm that `f()` really is the asynchronous `popBackStack()` and not `popBackStackImmediate()` or a commit. I also need to confirm that `EffectFragment` extends the AndroidX `Fragment`, so that `getActivity()` resolves. The branch structure, the toast text and the order of the isEditActivity check before each cast stay as they are. A test should cover three things. In the default mode, saving pushes history and pops one back stack entry. In mode 16 and mode 32, the matching EditActivity method is called with no pop. With a non-EditActivity host, only the toast appears.